In the attachment list screen, two fields have names that mislead readers. The field that holds the attachment cache directory is called `userId`, and the field that holds the current attachment's file name is called `iconName`. Anyone reading the click and download handlers could take them for a user identifier and an icon. The fields should be named for what they actually hold, and behaviour should not change.

Today `AttachmentListActivity.initData` assigns the result of `FileUtils.ensureCacheDir(this)` to `userId`. It also sets `iconName` to "prodetailicon". The click listener overwrites `iconName` with "prodetailicon" plus the file id plus the suffix. It then uses `userId`, with a trailing "/" added if missing, as the directory for checking that the file exists and for building the URI. The activity also passes both values in the "attach.type.filename" and "attach.filepath" extras to `AttachmentDetailActivity`. The download callback writes the content string with `writeStringToFile(content, userId, iconName)`. In every use these are a directory and a file name, not a user or an icon.

I'll rename them to `cacheDir` and `fileName`. These are package-private fields, so every reader has to change together: the activity, this listener and the download callback. The comment in `initData` also needs updating. I still need to check whether any other class in the package touches these fields. The string values stay the same, including the "prodetailicon" prefix and the intent extra keys, so cached files and the detail screen keep working. A test should confirm that tapping an already-cached attachment still resolves the same path and sends the same extras.